The comment-detail fetch in CommentThirdActivity is hard to read and maintain. The chain that loads the detail page is built from reactive operator classes with unclear names (c_2, b_2, j_2) and single-letter methods (f, d, b, a), plus project helpers for scheduling and null checks. Nobody can tell at a glance which thread the fetch runs on or how errors reach the callback. I want this chain written in plain, standard RxJava terms, consistent with the comment presenter and tags fragment. It should behave the same: the fetch runs in the background, results and errors arrive on the main thread, and failures go through ErrorMapper.

Today the detail fetch wraps `fetch` in b_2, passes it with `backgroundCallback` into c_2, then calls `.f(RxUtils.transformer())` and `.d(AndroidSchedulers.mainThread())`. It hands the result to `CardFactory.subscribeOn` with `AppSchedulers.background`, wraps that in j_2 with `ErrorMapper(context)`, calls `.b(AigcEventReporter())`, null-checks it through `ObjectChecks`, and finally calls `.a(DetailResultCallback(...))`. The comment above it says the fetch is subscribed on the background scheduler and delivered on the main thread. Reading the code only tells me that by matching shapes, never by name.

I map each step to its public RxJava 2 form. b_2 is a create source, so it becomes `Observable.create(fetch)`. c_2 with a callback is `doOnSubscribe(backgroundCallback)`. The transformer plus main-thread step becomes `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The scheduler helper becomes `unsubscribeOn(scheduler)`, j_2 becomes `onErrorResumeNext(ErrorMapper(context))`, `.b` becomes `flatMap`, and `.a` becomes `subscribe`. The presenter and MyTagsFragment are getting the same treatment, so these classes should stay consistent. Once this is done, the imports for CardFactory, ObjectChecks, RxUtils, AppSchedulers and the three operator classes are unused and can go.

The main risk is scheduler equivalence. `RxUtils.transformer()` and `AppSchedulers.background` probably resolve to the io scheduler, but I should confirm that before I commit to `Schedulers.io()`. If the project's background pool differs, work could move onto a different pool. I keep the "source is null" check, now through `ObjectHelper.requireNonNull`, so the null-handling message does not change. I also keep the operator order, so errors are still mapped before the reporter's flatMap runs, as they are today.

SpecialCommentActivity still goes through `CardFactory.subscribeOnScheduler`, so I can't treat CardFactory as gone. Whether it can be removed needs a separate look. A test should pin down four things: `fetch` runs off the main thread, `backgroundCallback` fires once on subscription, the `DetailResultCallback` receives success on the main thread, and an upstream exception reaches the callback in ErrorMapper's mapped form rather than raw.